The width constant in this roller shutter view, and in the other device views, is spelled "WIDHT_DP". The misspelling appears in the declaration, in its Javadoc and wherever the constant is used. It makes the code harder to search and read. The goal is consistent, correctly spelled width constants across all the device views, with no change to layout behaviour.

In this roller shutter view, WIDHT_DP holds LinearLayout.LayoutParams.MATCH_PARENT. It is used once, as the width argument of the LayoutParams built in the init code. Only HEIGHT_DP (220) is multiplied by the screen density, because MATCH_PARENT is a sentinel and not a size. The constant is private static, so renaming it here cannot break anything outside the class. I rename it to WIDTH_DP, fix the Javadoc line, and update the single use. The value and the scaling logic stay as they are.

The same misspelling exists in the other virtual device views: the venetian blinds, the other roller shutter, the thermostats and the on/off and dimmer views. One of them is in Kotlin. I rename it in each of them so that anyone searching for WIDTH_DP finds every class. Comments that mention the old name need the same fix. After that I still need to check that no leftover WIDHT_DP reference stays anywhere, since that would stop the build. There is no behaviour to test. A successful compile, plus a search that finds no WIDHT_DP left, is enough.